In the search screen's fragment, the field that holds the "no songs" / message panel is called `text`. That name is misleading: it is not a TextView or a string. It is a container view whose child text views show the search prompt, error messages and "not found" messages. It gets confused with the `text1`/`text2` children it holds, which makes the show/hide logic harder to follow. Please give the field a name that says what it is, with no change in behaviour, so later work on the message states is less error-prone.

Right now `SearchFragment` has a `View text` field. `init()` assigns it from `view.findViewById(R.id.noSongs)`. Four places use it. The prompt branch makes it visible, shows `text1` and sets `text2` to `R.string.searchString`. `initList()` hides it before showing the recycler view. The error callback and the empty-result callback each make it visible, hide `text1` and put either `R.string.searchError` or the computed `stringId` into `text2`.

The problem is only naming. `text` reads like a string or a TextView. Then the code casts `text.findViewById(R.id.text2)` to `TextView`, so "text" appears at two levels, and a reader can easily think the field itself is a TextView. The field really is the panel that carries the fragment's status messages, so I'll call it `messageView`. It sits next to `mRecyclerView`, and the code keeps switching between those two.

I could rename it after the layout id, something like `noSongsView`. But the panel also shows the initial search prompt and error messages, not just a "no songs" state, so that name would mislead the same way. I'll also keep the type as a plain `View` and not introduce a wrapper or helper method for the three repeated lines. That would go past a rename, and the task is only about clarity with no behaviour change.

Every reference has to change together: the declaration, the null check that triggers `init()` and the prompt lines after it, the assignment in `init()`, `initList()`, and both runnables posted after the request finishes. The field is private, so nothing outside this class can refer to it. The layout id `noSongs` and the child ids `text1`/`text2` stay the same. The order of operations stays the same too, including the try/catch around the prompt path, which still relies on the null check to call `init()` lazily. I also need to check there is no local variable or parameter already called `messageView` in those methods that would shadow the field. None of the methods I'm touching declares one.

This is a pure rename, so no new test logic is needed. Existing behaviour should be pinned down anyway. On first display the panel is visible with `text1` shown and the search prompt in `text2`, and the recycler is hidden. On failure the panel shows with `text1` hidden and the error string. On empty or null results it shows the not-found or error string. On success the panel is hidden and the list is visible. A clean compile plus those checks confirms nothing was missed.